The shopping cart fragment's binding looks up the "select all" container by a hard-coded numeric ID, while its neighbouring views use named R.id references. That literal breaks silently whenever resource IDs are regenerated. Bind it through the named resource, as the rest of the class does.

In ShoppingCartFragment_ViewBinding, lvAllChoose is found and cast using the raw integer 2131299821. Every other lookup nearby, such as ll_settlement, iv_all_choose and tv_delete, goes through R.id. A baked-in number only stays correct while the generated R class happens to assign that same value. If the build renumbers IDs, for example after resources are added or a library build changes, findRequiredView throws at bind time, or the call finds the wrong view. The fix is to replace both the findRequiredView and castView arguments with the named ID, so the two calls stay the same. The name for this container is unclear to me, and it carries an odd suffix, all_choose_0ded. I have to confirm that this ID exists in the fragment's layout.

I'll keep lvAllChooseView and the AllChooseClickListener wiring as they are. The same cleanup is going through the other binding classes. Some of them need an import of the module's R class, so I'll check that the R this file resolves to is the one that declares the new name. A test should inflate the cart layout, bind it, and assert that lvAllChoose is non-null. It should also check that clicking it reaches onViewClicked.